English questions with several sub-answers save each answer in preferences under a key built from the user id, the task id, the page position and the sub-answer index, joined with nothing between them. Some pairs then produce the same key. Position 1 with index 12 collides with position 11 with index 2, so one answer can overwrite or show up as another, including its picture, file or recording and its upload kind. Each position and sub-answer pair needs its own key, and every screen that reads or writes these answers has to agree on the new scheme.

In the WrongSubmit1 view, every English (type "1") preference key is written as mUserId + mRenWuId + position + i, plus, except for the bare answer key, a suffix such as "my_answer", "my_uri", "my_file", "pictureString" or "my_choose". Java concatenation turns the two ints into bare decimal digits. The constructor comment gives the example of user "u7", task "r3", position 2 and i 5 becoming "u7r325". Once position or i has two digits, the boundary between them is lost. Position 1 with i 12 and position 11 with i 2 both give "...112", so two different sub-answers share every key: the typed answer, the stored paths, the "my_choose" code and the give-up "我不会" values.

The cause is only the missing boundary between the two numbers, so the fix is a separator between them. I am putting "_" between position and i, which gives "u7r32_5". The digits of position stop at the underscore and i follows it, so a pair can no longer be read two ways. The suffixes start with letters ("my_answer", "pictureString"), so one key can't run into another. The bare key with no suffix, which refreshUI and the input button read, becomes position + "_" + i and stays separate as well. I considered fixed-width padding, but it limits the range and is harder to read. A separator is the smallest fix that is clearly correct.

The user id and task id sit next to each other without a separator too, so the same kind of clash could exist there. I am leaving that for now, but it probably needs a look.

The scheme only works if every reader and writer of these keys changes together. In this file that covers the constructor that copies my_uripath, my_filepath and mypictureString into the keys refreshUI reads, the input-answer click handler in both constructors, both give-up handlers, and the type "1" branch of refreshUI. Elsewhere, InputAnswerActivity2 reads pictureString, my_file, my_uri and my_choose and writes my_choose with the same shape of key. RenWuTaZhishidianENActivity reads "my_choose" per sub-answer using current_page and i when it uploads. All of these move to the underscore form. The comments that give worked examples should show the new form, such as "7123_0pictureString" and "ur3_0my_choose". If any key is left on the old scheme, the answer or image is written and then never found.

The non-English path keys by mUserId + mRenWuId + mPPP_position, with no sub index, and the user-only "isGiveUpAnswer" marker is separate again. Those keys have no pair of numbers to confuse, so they stay as they are. Answers already saved under the old keys will no longer be found after the change. These values look like progress for a single sitting, so that is probably acceptable, but it should be noted.

A test should cover the clash directly. It should set up two English views whose position and index pairs used to collide, such as 1 and 12 against 11 and 2. Then it should type a different answer into each through the 输入答案 button and the InputAnswerActivity2 confirm, and let the polling thread run a round with the main looper. Each view's refreshUI should then show only its own answer. Giving up on one should not set "我不会" on the other. It is also worth checking that the "my_choose" value RenWuTaZhishidianENActivity reads for an upload matches what the input screen stored for that exact sub-answer.